When a cup competition's group rounds load a second time, for example after the standings page's view is rebuilt, the round headers keep counting up from the previous load instead of starting again at "1ª Rodada". Rounds with many matches can also come out in the wrong order. Every load should number rounds from the first, in matchDay order.

The field comment says index starts at 0, so the first distinct matchDay becomes "1ª Rodada". But index and lastMatch are fields on the fragment and are set only when it is created. Each time loadStandGroup runs after a GET_GROUP_RANKINGS result, setGroupName keeps counting from where the last run stopped. I will reset both to 0 right before the loop over the sorted matches, and update the field comment to say that loadStandGroup does this. Resetting in onCreateView instead would miss the case where the same view gets a second result.

Both comparators never return 0. The matchDay one gives 1 or -1, and the dateTime one does the same. That breaks the Comparator contract, so Collections.sort can throw or misorder when many elements share a key. I will use Integer.compare and Long.compare. A test should feed, say, 64 matches over three matchDays through onRequestFinishedSuccess twice. It should then expect exactly "1ª Rodada", "2ª Rodada", "3ª Rodada".